The doll lookup wrapper that chooses where a player's totem doll skin comes from cannot resolve its sources. It needs to reach the offline-mode skin provider, the local cache, and Mojang's provider, and to honour the user's "prioritize cache" setting. Without this, players on offline-mode servers cannot get working dolls.

MojangSkinProviderWrapper.getDoll picks a source for a nickname and, at least on its final path, returns getCacheDoll(nickname). It also uses isOnServer. Its body probably calls offline, Mojang and cache lookups and consults a cache-priority preference, but nothing in this file backs those calls except CacheSkinProvider, which is imported. The fix is small top-level helpers: getOfflineDoll delegating to OfflineModeSkinProvider.getOrLoadDoll, getCacheDoll to CacheSkinProvider.getOrLoadDoll, getMojangDoll to MojangSkinProvider.getInstance().getOrLoadDoll, and shouldPrioritizeCache reading Config.INSTANCE.shouldPrioritizeCache.

I keep them as top-level functions, not members of the object, so getDoll's existing unqualified calls resolve unchanged. Keeping each source behind a one-line function also keeps the branching in getDoll readable and lets each piece be swapped in isolation. I still need to confirm that OfflineModeSkinProvider and the Config field exist with these names and that nothing else already declares same-named top-level functions in this package. A test should check that getDoll returns the cache result when cache priority is on, and the right provider's doll on and off a server when it is off.